Maps and the bar reader misbehave in a few common situations. A map whose latitude or longitude is negative, such as anywhere in the southern or western hemisphere, shows no pin. A map given no coordinates at all still has its camera moved, with no position to move it to. On devices that refuse the broadcast asking to turn GPS on, reading the user's location fails instead of using a fix the device already has. The bar reader should also do nothing, rather than fail, when its surface changes before any camera has been opened.

In MapView a pin is placed only when `this.latitude > 0 && this.longitude > 0`. Any negative coordinate is therefore treated like the 0.0 default, so a map of Sydney at -33.9, 151.2 gets no marker. The camera target is then null as well. After that, `CameraPosition.Builder` is built with whatever `zoomLatLng` turned out to be and `_map.moveCamera` runs every time, even when no source produced a position.

Those 0.0 defaults are the only thing the test is there to catch, so I am changing the condition to `this.latitude != 0 || this.longitude != 0`. Only the exact pair (0, 0) still counts as unset. That pair is a real point in the ocean and still cannot be pinned, but I accept that, since the defaults leave no other way to tell the two apart. A point with latitude 0 and a nonzero longitude now gets a pin, which is correct. For the camera, I considered building the position with some fallback target. I prefer to skip `moveCamera` entirely when `zoomLatLng` is null, so the camera stays where it is. I am updating the comments to say so.

The user-location path has a separate problem. When GPS is disabled, MapView sends `android.location.GPS_ENABLED_CHANGE` through `getContext().sendBroadcast`. Devices that protect that action throw a SecurityException. The existing comment says the result is null when an exception is caught and logged, so the throw probably either escapes or ends the lookup before the network provider is tried. I am wrapping just the broadcast in a try that swallows the SecurityException, so the lookup continues with GPS first and then the network provider. I could drop the broadcast altogether, but that would change behaviour on devices that still accept it.

The bar reader can receive `surfaceChanged` before `surfaceCreated`, when no camera has been opened yet. Its handling of that case still needs a look in BarReaderView. It probably needs a null guard on `camera`, so that the call returns quietly and the later created/changed sequence still opens and starts the preview as before.

In the test, `zoomPinsAndScrolling` gains a map "d" with no coordinate attributes, and map "c" now expects a pin. For "c" I assert that the camera target is the same object as the marker's position. That holds because, without centeruser, the zoom target is probably the pin. The zoom for "c" should stay at 8. For "d", the markers list must be empty and the shadow's camera must be null, which shows `moveCamera` was never called. The comment about gestures and the click listener on "c" stays.

A new test, `userLocationWithGpsOff`, disables the GPS provider on the shadow LocationManager and stores a network last-known fix at latitude -33.9. It then builds a MapView on a ContextWrapper whose `sendBroadcast` throws SecurityException, and expects `getCurrentLocation()` to return that fix. In the bar reader test, I am adding a `surfaceChanged` call before `surfaceCreated` to check that nothing happens and the rest of the flow is unaffected. I need new imports for Context, ContextWrapper, Intent, Location, LocationManager and the custom MapView.